Databases that go through the expiration-date step of the passes upgrade can end up with no expiration-date index. If the column already exists, for example because an earlier step created the table with it, the index is silently skipped. The index should exist after every upgrade path.

Right now the upgrade step in NotificareDbHelper runs PASSES_TABLE_ADD_EXPIRATION_DATE_TIMESTAMP and then PASSES_TABLE_ADD_INDEX_EXPIRATION_DATE_TIMESTAMP inside one try. When the column add throws a SQLiteException because the column is already present, the index statement never runs. The catch only logs a warning. When step 5 created the table, it already includes that column. So users on that path never get the index, and the existing comment even states this gap.

I'll keep the column add in its try, since failing there is expected and harmless. The index creation moves after the catch so it always runs. I want to check the statement text for IF NOT EXISTS. Without it, a database that already has the index would make this now-unguarded call throw and abort the upgrade. The comment also needs to describe the new behaviour. A test should upgrade from each older version, including one where step 5 created the table, and confirm the index exists afterwards.